The connection cleanup in the install-referrer fetch callback is hard to follow. The client is released from two separate places, including inside a nested handler that rethrows. The fetch should keep the same behaviour, but the cleanup should be written so that reviewers can see at a glance that the client is always released.

Today the background task calls getInstallReferrer and posts onSuccess. If anything throws, the catch block posts onFailure inside its own try. If that post throws, it calls endConnection and rethrows. When the catch completes normally, a separate endConnection runs after the whole block. Tracing it, every path does end the connection once. But that guarantee rests on two call sites and a nested try/catch that exists only to free the client before rethrowing. That is exactly what finally expresses.

I will post onFailure directly in the catch and move the single endConnection into a finally. The outcomes stay the same. On success, onSuccess is posted and the client is ended. When posting onSuccess throws, onFailure is posted and the client is ended. When posting onFailure throws, the client is ended and the error still propagates. A test should pin down that endConnection is called exactly once in each of these cases, and that the correct callback reaches the main thread. The setup-failure branch keeps its behaviour.